The binding classes compare strings through several overlapping StringUtil helpers, among them areEqual and isEqual, which do the same job under different names. We want one clearly named null-tolerant equality check used the same way everywhere. Then readers don't have to wonder whether the variants differ, and the duplicates can eventually go.

In this login binding, each guard reads the current checkbox text or hint text and compares it with the localized string from Strings.getString. It calls setText or setHintText only when StringUtil.areEqual reports a difference. A comment in the file says this avoids a relayout on every rebind when the language has not changed. Some other bindings make the same kind of check but call isEqual instead. Both read as "compare two possibly-null strings", and the split is confusing. I will move every call site to a single name, equalsNullSafe, that says plainly it tolerates nulls.

The rename must not change behaviour. A hint that is null or empty still has to compare as different from a real localized string, and a null compared with a null still has to count as equal. Otherwise the guard would suddenly write, or skip writing, hints. I still need to confirm that areEqual and isEqual both treat null that way before I retire them, and I need to update every caller across the project. A unit test should pin down equalsNullSafe for null/null, null/value and value/value, including an empty string against null.